The photo viewer's delete-from-pager flow records its pending state in fields named isRotating and rotationDegrees, which have nothing to do with rotation. This misleads anyone reading or changing the deletion logic. The state should be named for what it actually holds, with behaviour left exactly as it is.

When a photo is deleted and other items remain, the click listener sets isRotating to true and stores currentItem in rotationDegrees. It then steps the pager back if the item is last, or forward otherwise. When PhotoPageChangeListener sees the scroll state return to 0 with the flag set, it clears the flag and calls deletePhoto with that stored index. It then notifies the adapter and sets the pager to the same index, so the neighbour that slid into place stays in view. The names hide all of this, and a reader could easily assume they drive an image rotation.

I'll rename the two @JvmField properties in PhotoViewActivity to deletePending and pendingDeleteIndex, and update both listeners and the comment that names the field. This is a pure rename, so the clear-before-delete ordering stays the same. I should search for any other users of the old names, since the Java callers won't compile otherwise. A test should still show that deleting index 2 of 5 leaves the former item 3 at index 2, and that deleting the last item lands on the previous one.